The viewer settings dialog no longer matches its layout. The view IDs in the dialog's layout (and in several other screens' layouts) have been renamed, so the generated binding no longer has closeBtn, twoPageBtn or pageTurnHorizontalView, and the dialog's code doesn't compile. The dialog needs to use the current names and keep working as before: close, two-page, and horizontal/vertical page-turn controls with correct selection highlighting.

ViewerSettingsDialog reaches its views through the binding. Click listeners are set on closeBtn, subtitleSettingBtn, twoPageBtn, pageTurnHorizontalView and pageTurnVerticalView, and updatePageTurnButtons toggles isSelected on the horizontal and vertical views for the Page and Scroll methods. The layout IDs have been renamed, so the binding now exposes the close control as button, the two-page control as textTwo, and the horizontal page-turn control as divider. Why the horizontal page-turn view ends up named divider is unclear, and I should confirm in the layout XML that this ID really belongs to the clickable horizontal option and not to a separator. subtitleSettingBtn and pageTurnVerticalView keep their names.

The fix is to point every reference at the new binding names. That means both the listener setup and both branches of updatePageTurnButtons, so the Page/Scroll selection state stays paired. I'm only renaming here, with no behaviour change; the listeners call the same epubSettingManager methods as before. Other screens whose layouts were renamed the same way need the same treatment, such as FamilyMembershipStartFragment, WebNovelKeywordAdapter and ContentRecyclerViewFragment. A build is the main check. A UI test should pin down that tapping the horizontal control selects it and deselects the vertical one, and the reverse, and that the close control dismisses the dialog.